The switch-change handlers in the push-settings activity and the monitor fragments each read a view's tag into a local called `obj`. That name says nothing about what the value is. I want the local to say it holds the view's tag, and I want the same name used in every place this pattern appears, so the handlers read alike. Behaviour must not change: the same tag is checked, cast, compared and acted on.

There are three handlers in MyMonitorPushActivity: onHoldSwitchChanged, onOptSwitchChanged and onSubSwitchChanged. Each one gets the tag from its switch view into `Object obj` and checks it with instanceof against IndustryItemBase. It then casts the tag and returns early when `itemBase.getStatus()` already equals `checked ? 1 : 0`. MonitorOptionFrag and MonitorHoldFrag follow the same shape. They read the tag from `switchView.getKeyTv()` and test it against MonitorIndustryItem.

Calling the local `tag` makes its source clear where it is used. That helps here because the tag is the stored model item whose saved status decides whether a request goes out at all. I am only renaming the local, in all five places. I am not pulling the fetch-check-cast into a shared helper, even though the repetition invites one. The element types and getter paths differ between the activity and the fragments, and a refactor like that would be a larger change than I intend here. I also keep each early-return guard exactly as it is, because it stops setOpen calls that mirror server state from sending an update back.

Each variable is local to its method or anonymous listener, so the new name cannot clash with a field. Inside the listeners a bare `tag` could shadow a field of that name in the fragment, but the name is declared fresh in each block, so the code still compiles and behaves the same. No test should be needed, since toggling a switch still sends the same request, or skips it, as before.